The posting tests and the listing tests each carry their own copy of the code that writes a small picture file and walks the "add picture" flow: tap the grid's add tile, open the photo chooser, pick from the album, and hand the picked files back to the form. The copies differ only in the expected picture limit (nine for posts, five for second-hand listings) and in small details of how they find the tile. Other tests will need the same flow. I want one shared version in the common test base that every form's tests use, with each test stating its own limit.

PostTest has two private static helpers. The first, picture, draws a 64 by 48 bitmap in one colour, saves it as a PNG in the application's cache directory, and returns its path. The second, pick, clicks lastChild of the recycler_view_grid and expects the next activity started for result to be SelectPhotoActivity with a "num" extra of 9. It then builds that picker, clicks select_from_pick, and expects AlbumListActivity next. It puts the given paths into LocalImageHelper's checked items and sets resultOk. It feeds RESULT_OK back to the picker, asserts the picker is finishing, and passes the picker's result code and intent back to the composer. ListingsTestBase has nearly the same pair. Its pick takes the form and the grid separately, calls layOut(grid) before clicking the grid's last child, expects "num" to be 5, and does not check that the picker finishes.

The two copies are the same flow, so they belong in AppTestBase, which both suites build on. ListingsTestBase extends it directly. PostTest extends PostingTestBase, which probably extends AppTestBase; I should confirm that. The shared pick takes the activity, the grid and the expected maximum, and the caller passes 9 or 5, so each test still states its own limit. Putting it in the base class means any other form with the same picker grid, and any future test of one, can use it without a third copy.

I take the listing version's signature, with the form and grid passed separately, rather than PostTest's, which found the grid itself. The listing forms keep their grid under a different screen structure, and passing the grid keeps the helper free of any view id. To click the add tile the shared helper first measures the grid at an exact width of 480 and at most 2000 tall, then lays it out. This way the RecyclerView has children even when nothing else has laid it out yet. Neither lastChild from the posting base nor layOut from the listing base can be reached from AppTestBase, so the layout step has to be part of the shared helper. Once it moves, lastChild may have no other callers, and I need to check that before I leave it or remove it.

In PostTest I add a small grid(Activity) helper that finds recycler_view_grid. The pick calls and the item-count checks use it instead of repeating the cast. The three call sites become pick(form, grid(form), 9, …), with send or c.get() as the form, including the nine-picture case and the unreachable-picture-service case. The now-unused imports go: Bitmap, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and AlbumListActivity. ListingsTestBase loses its copies and the imports they needed, and its class comment no longer lists picking pictures among its helpers.

One edge case matters. The listing pick never checked that the picker finishes, and PostTest's did. I need to decide whether the shared version keeps that check for both. Keeping it tightens the listing tests, so I should make sure those forms' pickers also finish after a RESULT_OK.

The existing tests should still pass with no change in meaning. Two pictures give three grid items and "2/9" remaining. Nine pictures survive two pause and resume cycles with nine items. The failed upload closes the waiting dialog. Each listing test's pick must still see a limit of 5. Those checks show that the shared helper behaves the same as both copies it replaces.